When a product image is shared from the drop product page, the share can hand out a file URI before the image has been saved. The file may be missing or empty at that moment, so the receiving app can show a blank or broken image. A URI should reach the caller only after the bitmap has been fully written to disk. If the write fails, nothing should be handed over. The existing toast should still appear when the file location cannot be exposed.

Right now getImageUri builds a timestamped file under the external pictures directory and starts a Glide bitmap load into a SimpleTarget. It then immediately computes the FileProvider URI and returns it. The PNG is written only later, inside onResourceReady. Any caller that shares or opens that URI right away is racing the download and compress, which is why the file can be missing or empty. The fix is to stop returning the URI and pass it through a callback, invoked from onResourceReady only after the FileOutputStream block has finished.

I also move the FileProvider.getUriForFile call ahead of the Glide load. If the directory is not covered by the configured paths, the IllegalArgumentException then fires before any load starts. That keeps the toast-and-log behaviour, and it avoids downloading and writing a file that could never be shared. If compression throws IOException, the exception is logged and the callback is skipped, so the caller gets nothing rather than a half-written file. Blocking the thread until Glide finishes would be the other obvious option, but that would hang the UI, so a callback fits better.

The signature changes from returning Uri? to taking an (Uri) -> Unit. Every caller of getImageUri probably needs to move its share or intent logic into the lambda, and I still need to check each one. Tests should cover three things: the callback fires only after the file exists and has content; it never fires when the write fails; and a FileProvider failure shows the toast without ever calling back.